This utility file in the ads.session package mixes general helpers (flow collectors, payload splitting, platform factories) with three session-state guard extensions on AdSession: requireStarted, requireNotFinished and requireNativeImpression. Because of them the file depends on the session model types. The guards should no longer live here, so that the file carries only general helpers and no longer pulls in AdSession, AdSessionContext or CreativeType. Nothing else in the file should change.

Right now the file defines AdSession.requireStarted, which checks isStarted and then calls requireNotFinished. It also defines AdSession.requireNotFinished, which checks !isFinished. The third guard, AdSession.requireNativeImpression, reads sessionContext and checks that its creativeType is CreativeType.NATIVE. Each one throws IllegalStateException through check. These three are the only reason the file imports ads.session.model.AdSession, AdSessionContext and CreativeType. So deleting all three lets me drop those imports too, and the file stops depending on the model package. I remove requireStarted and requireNotFinished together because the first calls the second; keeping one without the other would leave a dangling reference or half a pair. I am not touching resumeSuspend, splitPayloadWithTimestamps, createPubMaticPlatform or the adapter imports.

Before I delete anything I still need to search the project for callers of these three extensions. They are top-level public functions, so any call site elsewhere would fail to compile. If callers exist, the checks either have to be inlined there or provided by the session type itself. This is the only file I am changing, so I need to confirm there are no callers, or that the equivalent checks are already available where they are used. As for testing, the real check is that the module compiles. Any existing tests that expected IllegalStateException from these guards should be found and either removed or pointed at wherever the checks end up.